Many screens ask the theme colour helper for colours by what they are used for: the active, accent, inactive or disabled colour, the toolbar icon colour, the FAB colour, the bottom bar colour, and so on. They also call it to theme an activity, a toolbar or a tab layout under several different names. The helper does not answer to most of these names, so those screens do not compile. Every such request should resolve to one of the company colours, or to the existing theming behaviour, so that the whole app shows the same branding.

The helper already holds the company palette and exposes it under palette names. `getPrimaryDarkColorInt` and `getPrimaryDarkColorTranslucent` give the dark colour at full and reduced strength. `getPrimaryColorInt` and `getPrimaryColorTranslucent` do the same for the main colour. `parseColorOrDefault` turns a colour string into an int, and `applySystemBarColors`, `setupToolbarColors` and `applyTabColors` do the actual theming. The screens, though, ask by role and use both spellings, "Colour" and "Color". That mismatch in naming is the whole problem. The behaviour they need already exists.

I could rename every call site to the palette names, but the role names appear across many screens. Other classes, such as the data manager, are getting their own alias-style entry points at the same time, which suggests callers are expected to keep their names. So I'll add thin one-line methods to the helper. Each one only returns or calls an existing method. That gives a single place where the role-to-colour mapping lives, and changing the brand later touches only the palette methods.

The mapping needs a consistent rule.
- Anything marking emphasis or a selected state maps to the full dark colour. That covers active, accent, theme, highlight, active tab, FAB, header, bottom bar, button and action backgrounds, and the text and background roles.
- Anything unselected, inactive, disabled or "normal" maps to the translucent dark colour, so it reads as a muted version of the same hue. The "secondary" names go here too.
- Icon roles on toolbars, actions, FABs and buttons map to the main primary colour. Those icons usually sit on a dark surface, so they need the other colour to stand out.
- "Primary light" maps to the translucent primary colour.

The activity variants all go to `applySystemBarColors`, the toolbar variants all go to `setupToolbarColors`, and the tab layout one goes to `applyTabColors`. The string lookup goes to `parseColorOrDefault`.

There are a few edge cases.
- Because the text and background roles both resolve to the same dark colour, I still need to check the screens that use both on one view and confirm they don't end up unreadable.
- The string lookup inherits whatever fallback `parseColorOrDefault` applies to a null or malformed value. Callers probably rely on that and not on an exception.
- The toolbar and activity aliases do exactly what the underlying calls do, including whatever they do with a null toolbar. I'm not adding any new guards, so behaviour stays identical whichever name a screen uses.
- `Toolbar`, `TabLayout` and `Activity` must already be imported here. If not, the imports need adding.

Other than the imports, the helper itself needs nothing else. I should still check that no screen calls a role name I've missed or passes different argument types than these signatures expect. Tests should pin down the following:
- Each full-strength alias returns exactly the value of its palette method.
- The muted aliases return the translucent value, which differs from the full one.
- The icon aliases follow the primary colour, not the dark one.
- The string lookup returns the default for an invalid input.
- The theming aliases reach the same underlying call, for example by checking the resulting status bar and toolbar colours on a test activity.